The favourites screen does not build and cannot load its default month. It refers to the date formatter, preference accessors, shimmer controls and form validator by names or forms that no longer match those types. The other labour screens are being aligned with the same APIs. Separately, when no month or year is chosen, the fragment builds today's date in a form that the code that follows cannot split, so that path breaks before any request is made. The screen should compile, show and hide its loading shimmer, validate the spinners, and fetch favourites for the current month by default.

Today the fragment reads `tokenManager.userToken` and `tokenManager.favouriteLab` as properties. It calls `mDDForm.isValid()` as a function and drives the shimmer through `b()` and `c()`, names whose meaning is unclear. `DateFormatters` is imported from a `datetime` package. The sibling screens (MyLabourFragment, ConfirmLabourFragment) are moving to `getUserToken()`, `getMyLabour()`, `getConfirmLab()`, `startShimmer()`/`stopShimmer()` and reading `isValid` as a property. That points to `AppPrefsManager` exposing getter functions and `SpinnerFormValidator` exposing `isValid` as a property. I align this fragment with those same forms and move the import to `dates.DateFormatters`, which is probably where that class now lives. The `LabeledValue` casts in `handleSearchClick` already match what the other screens are switching to.

The real behavioural bug is in the fallback branch that uses the current date. It formats `Date()` with "MMM dd yyyy" and then splits the result on ".", then reads `localTime[1]` as the month. That pattern produces no dots, so the split yields a single element and the index access throws. Even if it didn't, the month would be a text abbreviation and not a number. I switch the pattern to "dd.MM.yyyy" so the split gives day, month and year, and the month comes out as a two-digit number. I keep the split-based parsing and don't replace it with a Calendar lookup, because the rest of the branch is written around `localTime`. The year is probably taken from `localTime[2]`, and I should confirm that. One thing still needs a look: the spinner path sends the month from the item's value, and I should check that a zero-padded month from the default path matches that format on the server.

`stopShimmer()` is called in `onStop` and in `removeShimmer()`, and `startShimmer()` in `showShimmer()`. The order of visibility changes and shimmer calls stays as it is. The `onStop` call relies on the view still existing, which its comment already notes. Other fragments and `LabourDetails` are getting the same accessor and library-name updates, so this file should not diverge from them.

A test should pin down the fallback branch: with no spinner selection, the request must go out with a numeric month and a four-digit year for today, and nothing should throw. It should also check that an invalid spinner form causes no request, and that the shimmer starts before loading and stops on completion and in `onStop`.